The setting screen's interval slider code casts `setting.autoInterval` to double in two places where the arithmetic already widens it. The extra casts are noise and probably draw IDE warnings. They should go, with the slider showing exactly the same progress as before.

Right now the interval progress, both the value printed with `System.out.println` and the value passed to `binding.autoInterval.setProgress`, is computed as `((double)setting.autoInterval - 0.5) / 2.5 * 100`. Because `0.5` is a double literal, Java's binary numeric promotion already widens `autoInterval` to double before the subtraction, whether the field is a float or a double. So the explicit cast has no effect. Dropping it gives an identical result, including the `(int)` truncation in `setProgress`.

I'm keeping this a pure cast removal. I won't restructure the formula or pull it into a helper shared with `saveSetting`, because the point is to change nothing about behaviour. The same tidy-up also covers a few similar spots elsewhere, such as using `Math.PI` in `Sphere` and dropping an unneeded float cast in `Sphere2DRender`.

A test should pin down that the slider still gets 0 for 0.5 s, 20 for 1.0 s and 100 for 3.0 s, as the existing comment states.